When a commit fails during the two-phase commit in EF2PCMgr, the error is only logged and the participant is rolled back. The caller is never told, so it goes on as if everything committed. Callers need to learn that the commit failed while every participant is still processed.

The commit method walks `cotr_lit` through its key enumeration. For each connection, selected by `contType` (for example `SQL_CON`), it commits. If a commit throws, the catch block logs "EF2PCMgr 2Phase Commit Error", tries a rollback on that connection, and moves on to the next one. The method then returns normally, so the failure is swallowed and upstream code has no way to respond. I don't want to throw from inside the catch, because that would leave the remaining connections in the enumeration untouched and possibly uncommitted or unreleased.

Instead I'll keep only the first exception in a local `commitError` and let the loop finish as it does now. After the loop I'll throw an unchecked `RuntimeException` that wraps that first error as its cause. An unchecked exception leaves the method signature alone, so callers compile unchanged, though whoever calls this probably needs checking for how it handles an unexpected runtime exception. Later errors are still logged but not attached. A test should make one participant's commit fail and check three things: the exception comes out with the original as its cause, the other participants are still processed, and the failing one is rolled back.